PlayerProfile's accessors are being renamed: getBrand becomes getBrickScore and isLocalUser becomes isLocalPlayer, along with others. RankedPlayerList's comparator calls the old names, so it will not compile once they are renamed. It needs updating so the ranked list builds and sorts exactly as it does today.

Right now RankedPlayerList.compare puts the profile with the higher getBrand value first. On a tie, a local profileA goes first, and otherwise a local profileB goes first; two non-local profiles that tie return 0. PlayerProfile is renaming its accessors. getBrand becomes getBrickScore, which still returns the noop-zero value for the local player and m_brand for everyone else. isLocalUser becomes isLocalPlayer, which still compares m_userId against AccountState.getUserId(). So the only thing wrong here is that the comparator calls methods that will no longer exist.

I'll swap in the new names and leave the comparison logic untouched. I won't keep old-name aliases on PlayerProfile, because other callers such as Team already use the new names. The comment above the method still says "getBrand", so I'll probably bring it in line.

A test should check three things. A higher score sorts first. On a tie the local player comes first, whichever argument it is passed as. Two tied non-local profiles compare as 0.